In the community feed, a work's card on its detail page does not reliably show a picture. Photo works should display their image, and video works should display the video's first frame instead of an empty or placeholder view. Sharing a video work should also let the user save it: tapping download in the share sheet should store the video and confirm with the usual "video saved" message. Today the card looks broken for video works, and saving from the share sheet does not produce the video. This matters because users browse and keep works from this screen.

The detail screen hosts a refreshable list whose holder exposes a community card view. That card view has a fixed image view, and it is what users see first. The existing test taps the card and expects the gallery preview layout to become visible, but it never checks that a real picture was loaded. My guess is the image only gets filled for plain photo works and probably stays empty for video works, because nothing pulls a frame out of the video. The download action in the share dialog also probably treats every work as an image and never saves the video file.

I want the card to resolve a bitmap for both kinds of work: the picture for photos and a decoded first frame for videos. The loading is asynchronous against the test server, so both tests should wait with AppServerRule.await until the fixed image view's drawable is a BitmapDrawable, rather than asserting once and hoping the timing works. For the photo test this also makes the preview tap more meaningful, since the card is then fully populated.

For saving, the download button in the share sheet should branch on the work type and write the video, then show the existing work_video_success string as a toast. Writing to external storage needs WRITE_EXTERNAL_STORAGE, so the test grants it through the application shadow. Without that, the save path would probably fail before the toast. The click goes through ComboKiller's debounce, so I reset its static mLastClickTime to 0 first. Otherwise an earlier click in the same run could swallow the share tap.

The new test uses a work with id "w3", which the test server fixtures probably need to serve as a video, along with a small playable file to decode. The test should pin down two things: the frame appears as a bitmap on the card, and after tapping iv_share and then iv_download in the latest dialog, the latest toast text equals the success string. Waiting on the toast handles the save running off the main thread.